When a photo is deleted from its details screen and the user returns to the visit, the visit's photo stripe still shows the deleted photo, including one never sent to the server. The visit should refresh so the stripe lists only the photos left.

Right now VisitPresenter's listenVisitEvents subscribes to eventManager.stream() but only logs each event with logDebugListenVisitEvents. Nothing there reacts to a deletion, so the visit keeps its stale photo list until it reloads for some other reason. On the details side, PhotoDetailsPresenter needs to post a PhotoDeletedEvent built from the deleted photo, a TelranexDeletedPhoto with uuid, telranexId, sceneId, visitUuid and a timestamp. It should post on every DeletePhotoUseCase.Result.Deleted result, including photos never sent, so the visit hears about those too.

In the visit listener I keep the logging and call refreshVisit() when the event is a PhotoDeletedEvent. I could compare the event's visitUuid to this visit first, but a plain refresh is cheap and keeps the change small. Other event types are still only logged. The end-to-end test should delete one of three photos, finish the details activity, and wait until the visit's stripe shows exactly two previews.